Presenters throughout the app cast mView (and sometimes mModel) to their concrete activity or model class before calling navigation methods such as toActivity. The casts are noisy and duplicate the generic type. Navigation should be callable directly on the typed view, keeping behavior unchanged.

In CKRegisterOnePersenterImpl, both the person and business branches build a Bundle with DATA and ODLDATA and then call toActivity(CKRegisterTwoActivity.class, bundle) after casting mView to CKRegisterOneActivity. The presenter extends BaseActivityPresenter parameterized on CKRegisterOne…, so mView is probably already typed as that view. The cast is redundant, or it exists only because toActivity is not reachable through the declared type. I will drop the cast and call mView.toActivity directly. If that does not compile, toActivity has to be exposed on whatever type mView is declared as.

The same pattern appears in the login, phone-registration, phone-binding, bank, invoice and phone-update presenters, including mModel casts such as InvoiceAddModelImpl. I am cleaning them all together for consistency. Behavior must not change: the same target class and bundle extras reach the next screen. A check should confirm that the CKRegisterTwoActivity launch still carries DATA and ODLDATA.